When a daily quest finish is shown after a level other than 3 or 5, the progress target becomes -1. That gives a meaningless "remaining" count and progress value. Any level besides 3 should get a sensible target of 10, the same as level 5.

In DiamondRewardFinishActivity, when finishCount is above zero, a `complete` target is set by a `when` on `level`. Level 3 gives 5 and level 5 gives 10. Every other level falls into `else` and gets -1. That is the bug. The comment above the block even spells it out: the initial 10 is always overwritten, and any other level gives -1. From there, whatever works out the remaining count and progress from `complete` and `finishCount` has a negative target to work with.

The smallest fix is to make the `else` branch give 10 as well, so every level except 3 ends up at 10. I could fold branches together or drop the `when` for a single expression. I'm keeping the structure so each level's target stays explicit and easy to change later. The comment must change with it.

A test should check that level 3 gives a target of 5, and that level 5 and some other level, say 1 or 7, both give 10. With finishCount 3, that is 7 remaining, not a result based on -1.